In DetailMainActivity's onActivityResult handling, several request codes are bare numbers (12, 300, and 30 when launching registration). The shared request/result code constants should be used for these instead, so readers know what each code means. This also avoids the detail screen silently drifting from the codes the rest of the app uses for the comment list, the login prompt and registration. Behaviour must stay exactly the same.

In onActivityResult, a RESULT_OK with request code 12 refreshes the comment count shown in the menu when the fragment is a ComicFragment. Codes 70 and 300 both call requestContent(). A RESULT_CANCELED with 300 calls finish(). Separately, request code 9 with result 901 starts registration through ActivityUtil.startActivityRegistrationForResult with request code 30. None of these numbers says what it stands for. If the codes used when launching these screens elsewhere ever change, this switch breaks without any warning.

The project already has RequestResultCode in jp.drasavia.plus.data.constant. My reading is that COMMENT_LIST, DETAIL_LOGIN and REGRISTRATION are the names for 12, 300 and 30, but I still need to open that class and confirm the values match exactly. I also need to confirm they are compile-time int constants, because case labels only accept constant expressions. The REGRISTRATION spelling is odd, but I'll use the existing name rather than rename it here. I'll add the import and rewrite the comment to use the names.

I'm leaving 70, 9 and 901 as numbers for now. I'm not sure constants exist for them, and guessing a wrong one would change behaviour. Equal-valued labels would also fail to compile, so if two of the constants used as case labels in the same switch turn out to share a value the compiler will catch it.

A test should cover the same four outcomes as before. RESULT_OK with COMMENT_LIST updates the count. RESULT_OK with DETAIL_LOGIN reloads the content. RESULT_CANCELED with DETAIL_LOGIN finishes the activity. Request 9 with result 901 launches registration with REGRISTRATION.